The regional partner description fragment no longer fits the project's current picker widgets or its view model. It reaches the region picker through unclear one-letter methods, declares a builder field of a type from an outside picker library, and refers to view model fields and events by names that have probably changed. It should build again against the shared picker API and the current view model. The fragment must still show the price, fill the region text when a county is chosen, and open the three-level region picker only once all three lists have data.

Today the fragment builds its OptionsPickerView with a chain whose colour calls are named c, i and j. Their names say nothing, but the arguments show the intent: each takes the fan_Primary colour. It fills the wheels with picker.b(provinces, cities, areas) in both the "3" and "3.0" branches. It stores the chosen county in viewModel.areaText, writes the formatted price into viewModel.priceText, and observes viewModel.getAddressEvent. The dataHolder field is typed as com.bigkoo.pickerview.builder.TimePickerBuilder. The sibling DorbeLioCreateFragment uses the same chain, which suggests the shared picker now exposes setSubmitColor, setCancelColor, setTextColorCenter, setPicker and build. It also suggests the view model members were renamed at the same time.

I am going to follow the renamed API one for one and not wrap the old calls in a helper. The picker code is nearly copied between fragments, and matching the sibling keeps them easy to compare. The picker chain here already ends in build(), so only the three colour calls and the two setPicker calls need new names. I am mapping c, i and j to setSubmitColor, setCancelColor and setTextColorCenter in that order, the same mapping the sibling uses. dataHolder becomes app.base.common.widget.picker.builder.LunarPickerBuilder. I should check what reads this field, because it is public.

On the view model side, the county text goes to regionText, the observer moves to addressEvent, and the price string goes to addressText. That last name reads oddly for a price. Before I rely on it I need to check which layout view addressText is bound to, so the price shows up where priceText used to. The price itself is still built with "¥ " plus DecimalFormats.formatDecimal(String.valueOf(price)), so a null price still turns into the text "null" and does not throw.

The guards stay as they are. Both picker branches still call show() only when provinces, cities and areas are all non-empty. Other fragments that use the old short names or the old view model members will need the same treatment. A test should check four things. Confirming a county sets regionText. An address event arriving on addressEvent reaches populateAddresses. With any of the three lists empty, the "3" and "3.0" branches do not show the picker. The price text appears formatted with the "¥ " prefix.